The bidding ad loader casts its win-notice and ping tracking requests to GETNetRequest even though the builder already produces that type. Several other ad and view classes have the same kind of redundant cast. These casts add noise and trigger lint warnings. They should go, with no change in behaviour, so the code reads cleanly and type mismatches show up at compile time.

In CsjBiddingAdLoader, two places build a GETNetRequest: the win-notice loop that substitutes winnerPrice and winnerSource into the URL, and the loop over urls parsed from winNoticeUrls. Each chain starts at GETNetRequest.requestBuilder(...), then calls Url, Success, Fail and build, and the result is cast to GETNetRequest. The cast is probably redundant because the builder is likely generic over the request type and build() already returns GETNetRequest. Before dropping it I still need to confirm that signature, because if build() returns a base type the assignment will not compile. A compile failure would at least be loud rather than a silent runtime problem.

I could simply suppress the warning, but removing the cast is cleaner, and it matches what I'm doing elsewhere. That covers the ProtobufNetRequest cast in BiddingNetController, the (TTNativeAd) casts on the generic ad field in CsjFeedAd, and the casts on findViewById in CountdownInterstitialView. Behaviour stays the same in every case, so the checks that matter are that the project compiles and that the tracking requests still fire and log through logTrackingResponse/logTrackingError and logPingResponse/logPingError as before.